The chooser DAO in app.chooser does not build against the Room, SQLite and lifecycle libraries the app actually uses. Its base types, statement calls, LiveData type and helper calls have short names whose meaning is unclear, and the Converters import points at the wrong package. It should compile against the real androidx APIs so that the hand-written database and ChooserRepository can use it. Its behaviour must stay the same: the same SQL, the same column binding with NULL for an id of 0 or for missing values, and the same colour-count query observed as LiveData.

Right now ChooserDaoImpl holds a database of type u_2 and builds two anonymous adapters from s0.f_2 and s0.e_2. Each overrides a(B0.e_2, Object) to bind values and b() to return the SQL. Binding goes through j, h and e0 on the statement. The read path prepares with G0, looks up columns with j_2.c, steps with v0 and reads text with t. observeColorCounts returns A_2 from database.v().l(...), and insert goes through y0.b_2.d(...). None of these names says what it is, and none of them is the real androidx type. The repository has the same problem with A_2, and CreateGameDaoImpl with f_2 and e_2, so the DAOs cannot line up with a real RoomDatabase.

The calls map cleanly from how they are used. j becomes bindLong, h becomes bindNull and e0 becomes bindText. G0 becomes prepare, v0 becomes step, t becomes getText, and j_2.c becomes SQLiteStatementUtil.getColumnIndexOrThrow. The adapters become EntityInsertAdapter<Chooser> and EntityDeleteOrUpdateAdapter<Chooser>, with b() renamed to createQuery(). The typed bind(SQLiteStatement, Chooser) then becomes the override the library calls. The old a(…, Object) bridge no longer overrides anything, so its @Override has to go; otherwise it is a compile error. insertionAdapter.c becomes insertAndReturnId. database.v().l becomes getInvalidationTracker().createLiveData with the same table array and the same false flag. y0.b_2.d becomes DBUtil.performBlocking with the same false, true arguments, which I read as a writable call run in a transaction.

I could route this through the old SupportSQLiteDatabase and Cursor APIs instead. But CreateGameDaoImpl is being moved to the same connection-based SQLiteConnection/SQLiteStatement API, and the new AppDatabase_Impl creates the Chooser table through SQLite.execSQL on a SQLiteConnection. Keeping both DAOs on one API is the better choice. The Converters import also has to point at converter.Converters. That is probably where the class lives, but it still needs a check.

The behaviour must not drift. The insert SQL keeps nullif(?, 0), so an id of 0 becomes NULL and the AUTOINCREMENT primary key in the new Chooser table assigns it. The converter results for gnbItem and createdAt can be null and must bind NULL. The colour-count query keeps its * 1.0 so the division is real, and on an empty table there are no groups, so the division never runs. count still narrows from long to int, and percent from double to float. The query and the tracker use lowercase chooser while the table is created as `Chooser`. SQLite matches table names case-insensitively, and the tracker probably does too, but that is worth checking once the database is wired up.

Other code has to follow. ChooserRepository needs LiveData, Continuation, Intrinsics and Unit in place of A_2, e_2, n_2 and v_2. The ChooserDao interface probably has to return LiveData for observeColorCounts too, and I need to check it. AppDatabase_Impl has to hand back a ChooserDaoImpl built on the RoomDatabase.

A test on an in-memory database should insert a Chooser with id 0 and check that a positive id comes back. It should insert with null gnbItem and null createdAt and check that both read back as null. It should insert three rows of one colour and five of another and check that percent reads 37.5 for the first, as the query's comment states. It should check that the counts come back in descending order and that the LiveData emits again after an insert. A delete by id through the deletion adapter should remove exactly one row.